When the Home button is pressed, the "printer off or locked" alert dialog stays on screen even though the code logs that it was removed. Dismissing or replacing alert dialogs in the Bluetooth print activity does not work reliably and stale dialogs stick around. Old dialogs should actually go away, and new ones should replace them cleanly.

In onUserLeaveHint the code finds the ad_printerOffOrLocked fragment and calls remove on fragmentTransactionAD, then logs that it was removed. The transaction is never committed, so nothing happens and the log is misleading. The fix there is to commit right after the remove. Before doing that I need to check that this transaction is not committed somewhere else later in the method, because committing it twice throws.

The dialog-showing method near line 687 has the same problem. It removes the old dispatch-action dialog and adds the transaction to the back stack. It then calls messageDialogFragment.show with the fragment manager, which opens a separate transaction, so the pending removal is dropped. Passing fragmentTransactionAD to show runs the removal and the add as one commit. I also drop addToBackStack, so Back closes the dialog instead of popping a stray back-stack entry. A test should check that after Home no dialog with that tag remains, and that showing a new alert leaves only one dialog.